In the adapter's convert method, the product image view is held in a local variable named imgUrl. That name suggests a URL string, but the variable actually holds the view bound to R.id.img_shop, which makes the code misleading to read. The variable should be renamed to match its view ID, and the adapter's behaviour should not change.

Right now convert fetches the RoundImageView for R.id.img_shop into a local called imgUrl and passes it to Glide's into() after loading Utils.setImageUrl(goodsBean.getGoods_image()). The name suggests a URL string sitting next to the real image URL call, which is confusing. ShopGoodsAdapter gets the same cleanup at the same time: its image view is renamed after its ID and dataBeanX becomes dataBean. To keep the two consistent, I'll name the variable after the layout ID, img_shop, and not pick a descriptive name like ivGoods.

This is purely a local rename. The variable is used in only two places here, the getView cast and the Glide into() call, so both get updated. The title, price and number TextViews, the Glide error fallback and the text formatting stay exactly as they are. No other code sees a method-local, so nothing outside this method needs to change. No new test is needed. Compiling and making sure the item still loads its image is enough.